The chat contact list still reads contacts and their logged-in status through an older content database helper, while other screens are moving to one shared database helper. The chat listing should use that same helper, so every screen reads the conference database the same way.

ChatListing keeps a `db` field typed as `DataBaseHelperContent`. It builds that helper in two places. The first is the item click handler, which opens the database, calls `getLogged` with the contact's ID and closes it again. The second is the method that builds the search results list. Both calls pass the activity and `R.string.dataPath`, then call `openDataBase`. Other places, such as `MySpeakerAdapter` and the new launcher and page screens, now go through the shared helper. Keeping a separate helper here would leave two code paths over the same file that could drift apart.

The simplest fix is to change the field type and both constructor calls, and keep the call pattern as it is. The shared helper must offer `getLogged` and whatever search and listing queries this screen uses further down. I still need to check that those methods exist with the same signatures and the same column order. A test should confirm that the logged-in status for a contact and the search results match what the screen shows today.